The enrollment client is hard to read and maintain. Its collaborators and the calls it makes have one-glyph or otherwise opaque names. One such name, for example, means "is the user authorized?" in one place and "start authorization" in another. Reviewers cannot tell what enroll, getKeyPair or getEncodedKey depend on without tracing every helper. I want the client and the classes that work with it to use descriptive names for the token source, the client-registration store, the HTTP client factory, preference storage and the stored key pair. Runtime behaviour must not change.

Right now EnrollmentClient keeps its access token source as a field of type aux and its configuration store as u2cb. It gets its OkClient from u2cd.ˊ(). In enroll, it first checks authorizationManager.ˊ() and, if that returns false, calls an overload authorizationManager.ˊ(scopes, callback) whose success callback calls enroll again. Otherwise it reads the token with accessTokenProvider.ˏ() and the client model with configStore.ˋ(). It then builds the client-credentials header through a u2bd chain of ˊ, ˋ, ˊ. getKeyPair and getEncodedKey both open a con preference file and read either a typed object or a string.

Nothing here is functionally broken. The problem is that the names carry no meaning. The same glyph stands for a boolean check and for an asynchronous authorize call, and again for "set first part" and "encode" on the header builder. That makes the retry logic in enroll easy to misread. It also makes it easy to get the header chain wrong in one of the places that repeat it.

I will rename these in place rather than wrap the old types in adapters or add forwarding methods. Wrappers would leave two names for each concept, and the opaque ones would keep spreading. The token source becomes TokenManager and the store becomes ClientRegistrationManager, both class names that are probably used elsewhere already. The factory call becomes ClientProvider.getClient(). The preference helper becomes Preferences, with getObject and getString. The stored key pair becomes ByteArrayPair. On the authorization manager, the two overloads become isAuthenticated and authorize. The header builder gets setFirst, setSecond and encode. I am deliberately leaving u2bb, u2cf, u2ca and u2bd under their current type names for now. The accessors ʻ and ʼ on the client model also stay, so this step stays limited to what the enrollment flow touches most.

The main risk in a rename like this is changing behaviour by accident, so certain things must stay exactly as they are. The decode calls and their STRING_TABLE indexes, which determine the preference file name and keys, must remain untouched. The Base64 flag value 10 in getEncodedKey must still match the flag the init callback uses when it encodes the key. The branch in enroll must keep the same sense: authorize only when isAuthenticated returns false, then re-enter enroll on success.

Callers have to change together with this class. EnrollmentInitCallback builds the same header, calls authorize on the error path and generates the key pair, so it needs the new method names and ByteArrayPair with second. TokenManager needs its storage as Preferences and its client from ClientProvider. AuthenticationRequestHandler reads the key pair through this client, so its field types and its getKeyPair and first calls must change as well. There are probably other users of the old helper names that still need a look, and the build will find them.

Tests should pin down the behaviour that must survive the rename. A key pair written under the enrollment preference key should come back unchanged from getKeyPair. The string encoded by the init callback should decode back to the same bytes through getEncodedKey. When isAuthenticated returns false, enroll should call authorize and should not call the init endpoint until authorization succeeds. When it returns true, the init call should receive the header produced by setFirst, setSecond and encode, along with the current access token.